The action that opens or enrolls in a course keeps the screen's state in a public field whose name starts with a dollar sign. That is unclear and unlike the rest of our code. It should have a plain, conventional name, and the action should behave exactly as it does now.

OpenOrEnrollAction stores the State<CourseDetailsState> it receives in a public final field named $uiState. The constructor assigns it, and invoke reads its value. invoke does nothing unless that value is a CourseDetailsState.CourseData, and in that case it takes the course and checks isEnrolled. The leading dollar sign is a legal Java identifier character, but it is unclear why it is there, and it makes every use harder to read. I'm renaming the field to uiState. I keep this$0 as it is, because it is not part of this cleanup.

The field is public, so other classes may read $uiState directly. I need to search the project and update those uses with it, or the build breaks. This is a pure rename: the constructor signature, the CourseData check and the enroll or open branching stay the same. An existing or new test should still confirm that invoke ignores non-CourseData states and acts only on CourseData, for both enrolled and unenrolled courses.